The remove-objects remote manager is publicly visible even though it is an implementation detail of the API module. It also still uses the old name of the upload-progress constructor argument. It should be hidden from module consumers and match the renamed progress-callback parameter so the module builds.

RemoveObjectsRemoteManager is declared as a public class. It wires a TokenUpdateController, the AiRemoveObjectsApi service and an IRemoteErrorManager, and it builds multipart parts from a file path. Callers should reach this through the module's own interfaces, not by building the manager directly, so I'm marking it internal. Before that, I need to check that nothing outside the module creates or refers to it directly, probably only the DI setup inside the module. I also need to check that no public API exposes it in a signature, because an internal type in a public signature won't compile.

Elsewhere, the progress lambda parameter on RequestBodyWithProgressByOnePart is being renamed from listeners to callback. This class passes it by name, so the named argument has to change too. The no-op lambda that takes two ignored arguments stays the same. A compile of the module, plus any existing test that builds the multipart part, covers this.